Clean up the side-menu setup in EffectsActivity and in the other activities that share the same pattern. Each one reads CollageApplication.saveFolder into a local File variable that is never used. That leaves dead code and, in some files, an otherwise unneeded java.io.File import. The goal is tidier code with no change in behaviour.

In EffectsActivity's menu setup, the code stores the display width in CollageApplication.selectedIndex, then assigns CollageApplication.saveFolder to a local File f, then builds the SideMenu. Nothing ever reads f. The same unused local appears in CropActivity, CropActivity1, FramesActivity, BorderActivity, CBSSActivity, OverlaysActivity, OrientationActivity, MainActivityold and twice in MainActivitySuperimpose. It was probably copied from one activity to the next. I am deleting the assignment rather than using the value. No caller needs it, and reading a static field has no side effect, unless saveFolder is not a plain field. That still needs a quick look in CollageApplication.

Where File was only used for this local, the java.io.File import goes too. In MainActivityold and MainActivitySuperimpose I keep any import, because other code in those files may still use File. The selectedIndex and screenWidth assignments must stay before the menu setup, because the promo dialog sizing relies on them. Compilation is the main check. A simple test is that the side menu still opens and the promo dialog keeps its sizes.